The toolbox's rx package has more than one name for the do-nothing observer. Some callers use ObserverAdapter and others use ToolboxEmptyObserver, for the same idea. Callers should share one clear name for it, so readers and new code don't have to guess which one to pick.

In this file ErrorLogSubscriber extends ObserverAdapter<View> and overrides only onError, where it prints the stack trace. It relies on the base class to ignore onNext and onCompleted. Elsewhere, FeedUpdater subscribes with ToolboxEmptyObserver, and BoardEditor, ProfilePageView and ContentGuideAdapter2 use ObserverAdapter, all as a sink that does nothing. Two names for one behaviour is the problem. I'm settling on EmptyObserver because it says what the class does.

In this file the work is the import and the superclass of ErrorLogSubscriber. Its onError override stays as it is. I still need to check that EmptyObserver is open, that it keeps onError overridable, and that it has the same no-op defaults as ObserverAdapter. If it doesn't, ErrorLogSubscriber could start throwing or lose its logging. Every other user of the old names has to move over too. A compile is the main check. A small test that ErrorLogSubscriber accepts onNext and onCompleted silently, and still logs on onError, would pin down the behaviour.